The world bottom ends up 16 blocks lower than the chosen depth. With depth 928, the create-world button reads "Своя (-992)" but the overworld starts at -1008, and the default 192 gives -272 instead of -256. The real floor should match the configured depth.

Right now Config sets targetD to -64 - worldDepth, then sets minY to targetD - 16 whenever worldDepth is not 0. height follows as 320 - minY, and the 2032 cap applies after that. So every non-zero depth gets an extra 16 blocks below what the user picked. The create-world button shows -992 for 928, while the chunk reports -1008. I'll assign targetD straight to minY and keep the worldDepth == 0 case at -64. I'm not adding an offset to the label, because the configured depth is the value users reason about. Since height is still derived from minY, it drops by 16 too, and the 2032 cap still applies. Because minY shifts by 16, the bottom should stay 16-aligned whenever it was before.

Every test that hard-codes the old numbers needs updating. The defaults become -256 and 576. Depth 448 gives -512 and 832. Depth 928 gives -992 on the client. For the remote-client case, DimensionType.OVERWORLD.minY should return to -256 afterwards. The tests should also pin that bedrock sits at the new minY, and that the dimension type and NoiseSettings heights agree with Config.